On a pre-Marshmallow MIUI device, asking for a light status bar has to go through the MIUI vendor path. When that path fails, the failure should come back to the caller as a false result, not be hidden or reported as success. Right now no test covers this branch of StatusBarUtils.setLightStatusBar, so a regression there would go unnoticed. Add coverage that pins the behaviour down.

The existing test already calls StatusBarUtils.setLightStatusBarByVendor directly with the vendor indices 0 and 1. Both return false under Robolectric because the vendor window classes are missing. What it never exercises is the public setLightStatusBar entry point on an old API level running on a MIUI ROM. That is where device detection should probably route the call into the vendor branch and propagate its result. To hit that branch I need two things. First, the MIUI detection has to fire, which I can do by overriding the "ro.miui.ui.version.name" system property through ShadowSystemProperties. Second, the SDK level has to sit below 23, so I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers.

The assertion is that setLightStatusBar returns false, because the MIUI window method is absent and that failure should surface to the caller. SDK_INT is static state and would leak into later assertions in the same test, such as the transparent-status-bar check. So I restore it in a finally block to VANILLA_ICE_CREAM, which I assume is the level the runner is configured for. That assumption is worth confirming. The property override is likely reset between tests by Robolectric, but I still need to check that it does not disturb the later assertions in this same method.